The list of a vehicle's trips for today (the history-track screen opened with a device number, vehicle number and type) only ever shows the first 20 trips. When a vehicle has more, scrolling to the end of the list does not bring in the rest, so later trips cannot be reached. The list should load the following page when scrolled to its end, adding each trip once, with no duplicates.

Right now the trip requests carry only the vehicle or device number and the time. That holds for `getHistoryVehicle` on `CcApiService` and `HistoryTrajectoryApi`, and for `GetHistoryTrajectoryList` and `GetPersonHistoryTrajectoryList` on `ApiService`. Nothing in them says which page is wanted. The backend probably returns a first page of 20 by default. Asking again at the end of the list then either returns that same page or nothing useful, so a 21st trip never appears. The load-more hooks are already there: the device monitor's `HistoryTrajectoryListFragment` acts as a `RequestLoadMoreListener`, and the fragment inside `HistoryTraFrgContentActivity` has a private `loadMore`. What they lack is a page to ask for.

I'll add `pageIndex` and `pageSize` query parameters to each of these endpoints and pass the fragments' page state through. That means `HistoryTrajectoryListFragment` calls `getHistoryVehicle(vehicleNo, selectTime, pageIndex, pageSize)`, and the content activity's fragment needs the same treatment for the device-number call. I prefer this to fetching everything at once: it fits the adapter's load-more flow and the paging the other lists already use. The edge case to watch is that a load-more must append only the next page. The list must not end up re-adding page one, and it should stop once a short page arrives. The test seeds 21 of today's trips and expects exactly 20 at first. It then invokes `loadMore` on the hosted fragment, waits for at least 21, idles, and checks that the count stays at exactly 21, which pins both the fetch and the absence of duplicates.